The coroutine that flips a toggle on the devops toggle screen, saves it and then publishes events is hard to read and maintain. Its base class, interface, annotation, continuation type and helper calls all go by short, unclear names. Its three overridden methods are just called m, j and r. Nobody can tell at a glance what it extends or which helper does what. It should refer to the standard Kotlin coroutine and runtime API by their real names. Behaviour must not change: the toggle updates in memory first, then the save and the events follow.

Right now NeoToggleUpdateCoroutine carries a metadata annotation named hk.e_2, extends hk.h_2 and implements lk.p_2. Its constructor takes an fk.d_2 continuation and passes arity 2 to super. It overrides m, which builds a fresh instance from a value and a continuation. It overrides j, which also builds a fresh instance, calls r with Unit and returns Unit. It overrides r, which is the body. The body calls fc.b_2.V on the incoming result, sets the toggle active, checks the data argument through rg.f_2.k, and calls rg.f_2.t("atman") followed by throw null when the repository's atman is null. Only after that does it save. Reading this means holding a mental mapping of every opaque name, and that is the whole problem.

The mapping follows from the shape of the code. The base with arity 2 and the three overrides is Kotlin's SuspendLambda implementing Function2. The annotation carrying c, f, l and m is DebugMetadata, and fk.d_2 is Continuation. The overrides are create, invoke and invokeSuspend, and V at the head of the body is ResultKt.throwOnFailure. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I spell these out fully qualified, matching how the rest of the class already writes its types inline, instead of adding imports that would clash with nothing but add churn.

I deliberately keep the structure as it is and only swap the names. I could route invoke through create, the way the home-screen pop-up continuation does. That would be a behavioural change hidden inside a rename, though, and the current invoke runs invokeSuspend on a fresh instance and always returns Unit. The same goes for the ordering: setActive still runs before the save, so the in-memory value holds even if saving fails. The null-atman path still throws before any save. I leave both alone.

The method names now have to match the real supertype's abstract members exactly, or the @Override annotations will fail to compile. That gives a useful check that the mapping is right. The double casts around the continuation in create stay, just with the new type. The same mapping needs applying consistently to the sibling coroutines: the home pop-up continuation with its Lambda/Function1 inner class, the event-bus post coroutine, and the KYC image task. Otherwise some classes will still depend on the old names. Other files probably need a look for leftover uses of fk.d_2 or rg.f_2.

For tests, compiling is the first gate. Behaviourally, a test should pin down four things. Invoking the coroutine leaves toggle.isActive equal to the requested value even when the save throws. With atman unset, the call fails mentioning "atman" and save is never reached. invoke returns Unit. A normal run reaches save on the repository's toggle source with the same toggle object.